The idiom-pop callbacks and the custom view reach into the activity's binding through casts to ActivityIdiomPopBinding and throwaway local aliases of the activity. This adds noise and an extra import to each class. I want direct, uncast access so the handlers read plainly, with behaviour unchanged.

When a wrong answer comes in, IdiomPopCallback lowers IdiomPopActivity.idiomPopLevel by one. It then copies activity into a local idiomPopActivity, casts its mDataBinding to ActivityIdiomPopBinding to clear idiomXxView, and calls triggerNext. The alias adds nothing, and the cast is only needed because mDataBinding is not typed as the concrete binding. I am dropping the cast, the alias and the import, and calling activity.mDataBinding.idiomXxView directly. This only compiles if mDataBinding resolves to ActivityIdiomPopBinding for IdiomPopActivity, probably through its base class's type parameter, so I need to confirm that field's declared type first.

The same pattern appears in IdiomPopDialogCallback, IdiomPopFlyListener, IdiomPopStatCallback and IdiomXxView, so I am cleaning those at the same time. The order of calls stays the same: decrement, then clear the board, then triggerNext. A test should pin that a wrong answer lowers the level by one, empties the board and moves to the next idiom.